The edit screen has a two-page pager, Audio on page 0 and Video on page 1, but its tab strip has no labels, so users cannot tell which page each tab opens. Each tab should be named after its page so the editor can be navigated.

EditPagerAdapter is a FragmentStateAdapter with a fixed count of 2. Page 0 is the audio page and page 1 is the video page. Nothing in it gives a tab its text, so whatever links the tabs to the ViewPager2 probably leaves them blank. I want the adapter to own the naming because it already knows what each position holds. I'll add a method that matches the TabLayoutMediator configure callback, taking a TabLayout.Tab and a position, and sets "Audio" for position 0 and "Video" for anything else. That needs the TabLayout import.

Keeping the names next to the page order does not by itself stop a reordering of the pages from quietly mislabelling the tabs, since each name is fixed by position. The literals should probably become string resources so they can be translated later. Call sites that build the mediator still need a look, to make sure they pass this method as the configure strategy. A test should confirm that position 0 gives "Audio" and position 1 gives "Video".